The agenda listener keeps matched rule names in a field called `ats` and exposes it through `getAts()`. The name gives no hint of what the list holds, so callers checking rule hits are hard to read. Rename it to say it holds the matched rule names.

Right now `RuleAgendaListener` appends each created match's rule name to a list named `ats` in `matchCreated`. `getAts()` returns that same live list, not a copy. If the name lookup throws, the error is only logged, so a match can go missing from the list. The rule execute service reads `getAts()` three times: once to decide whether to log, once for the log line, and once for its boolean return. A reader there can't tell from `ats` that the boolean means "some rule matched". I'll rename both the field and the getter to `matchedRules`/`getMatchedRules()`. I'm not adding a deprecated alias, because the only caller I know of is the execute service and I'm updating it at the same time.

Behaviour must not change. The list type, its initialisation, the catch-and-log path and the live-list return all stay as they are. The doc comments about single use per evaluation and no copying still hold. I still need a project-wide search for other `getAts` callers, including reflection or templates, before removing the old name. A test should fire a match through the listener and check that its rule name appears in `getMatchedRules()`. It should also confirm the execute service returns true only when that list is non-empty.